The stem server success status, 20103, is written out as a bare number in the validate-account flow and in many other controllers. Each check should refer to one shared, named definition, so the meaning is clear and the value can change in a single place.

In ValidateAccountController, the validateAccount callback compares status.getCode() with the literal 20103. The follow-up login callback it starts makes the same comparison. The number appears nowhere else in that file. The same literal is repeated in AccountController, CreateAccountController, LoginController and AlertEventController, always as the stem server's success code. A reader has to know what 20103 means, and a change to the server's success code would mean hunting down every copy. I'll compare against a named constant, StemServerCommandDefns.kSuccess, placed next to StemServerCommands in the stemserver module, and import it into each controller.

The behaviour must not change, so kSuccess has to equal exactly 20103, and it has to be an int constant so the == comparison is unchanged. I'm not putting a helper on StatusBase, such as an isSuccess method. That would reach further than the stem server, and StatusBase also serves IntelliVision calls, whose codes may mean something else. Some comments still cite 20103. They stay accurate as long as the value is unchanged. A test should pin kSuccess to 20103 and check that validation, and then login, report success only for that code.